Some names and leftover statements in the SOAP response writer and the XML node code are misleading. One field of type XmlNamespaceDecl is called "encoder". XmlNavigator parameters are called "xmlns". The XmlHandler callback parameters are named oddly. There is also dead code, such as an empty if block and a redundant null assignment. Readers should be able to trust the names, and behaviour must not change.

In SoapResponseWriter the XmlNamespaceDecl field is called `encoder`, but it holds namespace declarations and encodes nothing. I want to rename it to `namespaceDecl`. Its other uses in the class still need a look, so every reference moves with it. `addItem` copies the item through a temporary, `copiedItem`, that adds nothing, so it can pass `ItemData.copy(item, false)` straight to `items.add`. `writeItem` has an empty `if (attrs.size() > 0) {}` that does nothing, and it goes.

The same pass tidies nearby files. ItemStatus sets `listener` to null and then assigns it right away, so the first assignment goes. XmlNodeBase and EndElement take an XmlNavigator named `xmlns`, which reads like a namespace. It becomes `navigator`. The XmlHandler parameters `URI`, `localNameSpace` and `entityName` become `uri`, `localName` and `qName`, the usual SAX names. Java parameter names are not part of the contract, so implementers keep compiling. These are pure refactors. The existing tests should still pass, and a SOAP response with items that carry attributes should produce the same output as before.